In the call graph tree, when a function shows up on a looping path, its real callee gets replaced by a looping copy inside the shared node. After that, the same function shown elsewhere, such as at the root, loses its real subtree. Expanding a path should leave what other paths show unchanged.

Right now pruneDirectChildren changes this.calls in place. For each child that equals the node, or that is already on the path, it removes the child from calls and adds a looping copy. The content provider then reads cgn.calls. The trouble is that one CallGraphNode object stands behind every tree path that shows that function. So pruning under one path, for example x under y under x, swaps the real x in y's calls for a childless copy. When y is expanded at the root afterwards, it shows that copy too, and the subtree is gone.

I'll make the method work on a fresh copy of calls and return it. The node's own calls and calledBy stay untouched. The content provider then converts that returned set to an array. Path-dependent pruning belongs in the view, not in the shared model.

The recursive flags are still set on the child and on the copy, as before. The test should expand the looping path first, then confirm that the root's y still resolves to an x that has children.